The app-startup network test in NetworkTest confirms that the top notice arrives and that the push client id is set. It does not confirm that the image loading library gets initialised at startup. If that initialisation regresses, the test should fail instead of passing quietly.

The existing test waits on the main looper until the "top notice" replies come in. It then asserts that the first reply's title is not null and that PushManager returns a client id for the HuobiApplication instance. Those checks show that startup wiring for networking and push ran. Nothing covers the image loader, though. If its configuration stopped being applied at launch, views would fail later and the cause would be hard to find.

The least intrusive fix is to extend this same test rather than add a new one. By the time the replies arrive, application startup has clearly finished. I'll import universal-image-loader's ImageLoader and assert that ImageLoader.getInstance().isInited() is true. That pins down exactly one thing: startup initialises the singleton. The test doesn't need to check the configuration's details, and no production code has to change for this check.